The bracelet screen's shared composable lambdas (title, sheet, list, reset, unpair and chart content) now live in Kotlin, but ConsentLambda still reads them as public static fields of BraceletScreenKt. Those fields are no longer reachable from Java, so the class stops compiling and the consent, top-bar and button slots cannot be built. ConsentLambda should compile against the Kotlin screen and keep behaving exactly as it does now. Each mode should pass the same lambda to the same call, with unchanged flags and the same onFinished callback. The screen depends on it for navigation icons, sheets and the unpair button.

ConsentLambda is a single class whose behaviour is chosen by a mode number. In modes 1, 2, 3, 4, 7 and the default branch, it reads one prebuilt composable lambda straight off BraceletScreenKt. Mode 1 uses titleLambda as the top-bar title, next to a navigation icon built from a nested ConsentLambda in mode 2. Modes 2, 3, 4 and the default pass sheetLambda, listLambda, resetLambda or chartLambda into r3.e with flags 1572864 and this.onFinished. Mode 7 hands unpairLambda to r3.i as the button label. Every one of those reads is a plain static field access.

BraceletScreenKt is now a Kotlin file facade. The other call sites moving with it make that clear: BraceletRoute, DeviceDetailScreen, TwoSeriesChart and TouchstoneCard are called without a composer or changed flags, and MutableState casts appear at refreshBleState and startSync. A top-level Kotlin val compiles to a private static field with a public getter, unless it is marked @JvmField or const. So titleLambda and the others are no longer visible as fields from Java, and the fix on this side is to call the generated accessors.

I could instead annotate those properties with @JvmField, which would leave ConsentLambda untouched. I'd rather keep the Kotlin declarations plain and have the Java side use the accessor. That is the normal way Java consumes Kotlin properties, and it keeps every interop decision in the Java caller rather than leaking annotations into the screen code.

Not every lambda stayed in BraceletScreenKt. subtitleLambda, disconnectLambda, emptyLambda and recordingButtonIcon are now read as fields of BraceletScreen in PanelContent, PullRefreshContent and VitalsContent. So for each name ConsentLambda uses, I need to confirm which class actually holds it rather than assume all six moved the same way. The ones referenced here should all come through BraceletScreenKt accessors. The other files that call the renamed composables or reach into BraceletScreen are being adjusted alongside, and further callers of the old field names probably exist elsewhere and still need a look.

The composer gating must not move. That covers the (x & 3) != 2 check feeding composer.O and the composer.R fallback. The memoization key 1755528312 and the nesting into mode 2 for the navigation icon must also stay as they are. A Kotlin top-level val is initialised once, so the accessor should return the same instance on every call, just as the field did. Recomposition skipping that relies on lambda identity should therefore be unaffected, though that is worth confirming. A test should build the screen, drive each affected mode, and check the result. r3.e should get the expected lambda with 1572864 and the captured onFinished, r3.i should get the unpair label in mode 7, and the title slot should get the title lambda. It should also check that repeated compositions see an identical lambda instance.